Our entity and NBT code still uses the old type names (BaseEntity, NbtCompound, NbtList) and old method names on lists and item stacks. The rest of the project now uses the Entity/NBTTagCompound naming. The cluster entity, Unit, the research helper and their tests should compile against the current names and keep saving and loading their values as before.

EntityUBMRUCU extends BaseEntity. Its readEntityFromNBT and writeEntityToNBT take an NbtCompound. They move the "mru" integer and the "balance" float between the tag and data watcher slots 9 and 10. Unit and ResearchHelper have the same kind of references. Those names no longer match what the rest of the project builds against, so every place that touches them has to move at once. The fix is a rename only. The superclass becomes Entity and the tag type becomes NBTTagCompound, while the method bodies, the keys and the slot numbers stay the same.

The same sweep reaches the other callers. Unit's empty overrides need the new parameter type. In ResearchHelper, size, get, fromNbt and getDamage become tagCount, tagAt, loadItemStackFromNBT and getItemDamage, and its sorting and null handling stay as they are. The test's Cluster helper also builds and passes tags, so it needs the new type. Other files probably still need a look for leftover old names. The existing test should still pin down the behaviour: a server-set MRU and an edited balance of 1.05F must survive a save and load through a fresh cluster, and a client-side setMRU must leave the MRU at 0.